Tidy up StateChangeObserver's event handling. One switch branch uses an over-long local name for the cast state flow, and the back-queue loop makes a stray getClass() call whose result is discarded. The class should read cleanly with behavior unchanged.

In StateChangeObserver, case 1 casts target to MutableStateFlow, stores it in a verbose local called mutableStateFlow, and sets its value to lifecycleEvent.getTarget(). I'll shorten the local to flow. In case 2, when stateHolder.graph is non-null, the loop walks a copy of backQueue made with CollectionsKt.toList. Each item is cast to BackStackEntryState, then ref.getClass() is called with the result ignored, and then hostLifecycleState is assigned and updateState() is called.

That getClass() call looks like a null guard. Dropping it could change the failure only if backQueue can hold nulls: the NullPointerException would then come from the field assignment instead. That is probably acceptable, but I still need to check how backQueue is filled. Everything else stays as it is, including iterating over a copy of the list. A test should confirm that after a lifecycle event the flow holds the event's target, and that every back-queue entry gets the new hostLifecycleState and is updated.